Tapping the edit control on a row in the units list should open the add-sensor screen in edit mode with that unit filled in. Today the unit is force-cast before it is passed along, so if the unit type does not match that cast, the app crashes at tap time.

In `UnitsAdapter`'s click handler I build an Intent for `AddSensor`, cast `data.get(position)` to `Parcelable` for the "data" extra, and set "isEdit" to true. A cast to an interface compiles whatever `MDUnits` actually is, unless `MDUnits` is a final class that does not implement that interface. So if `MDUnits` is not `Parcelable` (it is probably `Serializable`), the mismatch only shows up as a `ClassCastException` when the user taps. If I drop the cast and pass the object directly, the compiler picks the `putExtra` overload that fits the model's real type. The build then fails if the model is neither kind, instead of the app crashing at runtime. The `android.os.Parcelable` import becomes unused and goes. I am not adding a `Parcelable` implementation to the model, because that is a larger change than fixing the call site.

I still need to check how `AddSensor` reads "data". It must use the getter that matches the model's type, or edit mode will get null. A test should tap edit on a unit and confirm three things: there is no crash, `AddSensor` receives that same unit, and "isEdit" is true.